AutofillSaveRequestSession compares its fields and marks its default-argument constructor through nh.l0_2 and nh.w_2. The names are unclear and say nothing about what they do. The other autofill value classes are being moved to the standard Kotlin runtime helpers for equality and the default-argument marker, and this class should match them. Behaviour must stay the same: field-by-field, null-tolerant equality, and a random session id when the mask asks for the default.

Right now equals checks that the other object is an AutofillSaveRequestSession, casts it, and then compares sessionId, packageName, webDomain, username and password in turn through nh.l0_2.g. It returns false at the first pair that differs. The extra constructor takes a mask and an nh.w_2 marker. When bit 1 is set it draws a fresh UUID for sessionId and then delegates to the main constructor. The helper is used here as a null-tolerant equality check, and the marker is only there to keep that constructor signature apart. So both map directly onto Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and I import those. I considered replacing the calls with java.util.Objects.equals. I'm not doing that, because the sibling classes (AutofillRequestSession, ParsedAutofillForm, SaveDecision, RecentFillRecord) are all switching to the Kotlin intrinsics. Keeping the same helper across the package is more consistent, and the marker type has to match whatever the callers pass anyway.

The marker type is part of the constructor signature, so every caller that passes a marker into this constructor needs a look to make sure it now passes DefaultConstructorMarker. If this is the last class using them, the nh.* helpers may become dead. The UUID behaviour must stay the same: two default-id sessions with matching credentials still compare unequal. Tests should cover these cases. Equal field values, including null webDomain on both sides, give equality. A difference in any single field gives inequality. Mask bit 1 produces a non-null random id, and a mask without it keeps the given sessionId.